The bottom sheet setup and the topic chip click handling call methods with unclear one-letter or cryptic names, such as C, B and h78. Reading the code means guessing what these calls do. Callers should use descriptive names for setting the peek height, making the sheet hideable and reading a topic's id. Behaviour must not change.

In BottomSheetSetupRunnable, the sheet view's height is set from this.height. The behavior then gets C(this.behaviorValue) and B(true). The setupUi loop then matches selectedTopicId against h78() on each TopicItemKotlin, and the first match wins, else index 0. TopicChipClickListener calls the same h78() twice: once to hash the id for CardsAi.reportInteraction and once to pass it to StatsReceiver.n for "live_news_chip_clicked". I take C and B to be peek height and hideable on BottomSheetBehavior, and h78 to return the topic id. The first-match loop and its comment support the id reading, and that needs confirming at the declaration. The fix is to call these by clear names: setPeekHeight, setHideable and getTopicId.

I rename instead of wrapping in helpers or adding comments, so one clear name exists at the declaration and every call site. TopicItemKotlin's accessor has to be renamed, and probably any other callers of h78 in files I haven't opened yet. This is a pure rename, so a test only needs to pin that the selected index, the reported hash and the stats event value stay unchanged.